The upload progress view (the one showing running upload tasks above the upload history) still relies on the old jobs list types for its adapter, row markers, click callbacks and injected upload manager. Everything around it now uses the shared list adapter, so this view is the odd one out. Move it onto the shared adapter and its item types. The screen must look and behave as it does now: the task group under its header, the history group under its footer, and an empty group shows neither. Resume, restart and cancel must reach the same callbacks as today.

At the moment this view builds a list of DisplayItem values. A Header is followed by one TaskItem per DownloadTask, and a Footer is followed by one FileEntry per FileItem. If a group is empty, it gets no marker and no items. The list goes to an UploadAdapter through submitList, with refreshDisplay as the commit callback. mergeAndPublish compares the previous list with the new one to spot the moment the task Header first appears. Clicks come in through an UploadAdapterListener whose onItemStarted, onItemFailed and onItemRemoved callbacks pass the task on to every TransferCallback in uiListeners. onItemFailed passes DownloadState.MANUAL as the reason. The uploadManager field has type UploadManager, and injection goes through AppComponent.from(context) directly.

The problem is that these are the last ties to the old jobs package. ItemAdapter in app.list2 is already a ListAdapter. It is built from a differ and an UploadHistoryRepository, and it accepts a click listener through setListener. Its item type is UiEvent, and the injector still hands out an UploadManager. So I want this view to speak those types directly and not keep a parallel set alive. I am doing a direct swap. The other option is an adapter shim that converts DisplayItem into UiEvent, but that would just keep the old package around with no owner.

The mapping has to keep the list structure exactly the same. The task-group marker becomes UiEvent.Cleared and each task becomes UiEvent.ItemUpdated. The history marker becomes UiEvent.Dismissed and each history entry becomes UiEvent.ItemSelected. isHeader and isHeaderItem both have to test for UiEvent.Cleared. If only one of them changes, mergeAndPublish would compare unlike things and either miss the header appearing or report it on every update. consumeList, onListUpdated, buildDisplayItems and both add helpers change type and nothing else. The rule that an empty group gets neither its marker nor its items stays as it is.

For clicks, the listener becomes a JobClickListener. onResume forwards to onItemStarted. onRestart forwards to onItemFailed, still with DownloadState.MANUAL. onJobClick forwards to onItemRemoved. I will put a short comment on the listener to record that mapping, because the new names do not say it on their own. ItemAdapter.setListener has to take that listener type for the wiring to compile. On the adapter side, clicking a history row now deletes the entry from the repository instead of retrying it, which matches what the older jobs screen did. The repository also gains an observable getHistory so the history can be re-emitted on every change. It still needs a check whether this view should subscribe to that instead of its current source.

Other things move with this. UploadProgressViewInjector.setUploadManager has to accept a ViewFactory. injectProgressDisplayView now lives on app.di2.AppComponentTargets, so the component from AppComponent.from(context) gets cast to that. JobItemView needs the same cast for injectJoView, plus the image builder's intoTarget call. Injection must still run before inflation, because bindViews and everything after it assume jobSource and uploadManager are already set. The remaining DI module that provides ViewFactory and builds ItemAdapter with the right differ still needs a look. If the differ does not tell Cleared and Dismissed apart from the content events, the rows would bind wrongly.

A test should check buildDisplayItems for all four cases: tasks only, history only, both, and neither. It should assert the exact order of Cleared, then ItemUpdated, then Dismissed, then ItemSelected, and that an empty group adds nothing. It should check that mergeAndPublish detects the header only when it goes from absent to present. For clicks, it should check that each JobClickListener callback calls the matching TransferCallback method with the same task, and that restart carries MANUAL.